The view-cache lookup helpers in MoreFocusActivity and the other activities take their view id as a parameter named just `i`. That reads poorly and hides what the value is. Give the parameter a descriptive name consistently across these screens, with no change in behaviour.

In MoreFocusActivity, findCachedView takes an int called `i`. It lazily creates _$_findViewCache as a HashMap and boxes `i` with Integer.valueOf to read the cache. On a miss it calls findViewById(i) and stores whatever comes back. A null result is stored too, but a stored null fails the `view != null` check, so that id is looked up again on every call, as the doc comment says. The single-letter name tells a reader nothing. It is really a resource id, so I am renaming it to `id` in the signature and at every use inside the method.

This is a pure rename. The cache-then-find logic, the boxing and the null re-lookup all stay the same, and I am not fixing or reworking any of them here. The same helpers in CommentActivity, AboutActivity, AccountActivity, ScanResultActivity, CodeActivity and ScanLoginActivity get the same rename so the naming matches everywhere. Callers pass the argument by position, so they need no change. No new test is needed, only a check that everything still compiles.